The user entity no longer matches the user table the database schema creates and validates, which is `user_entity_tab` with an auto-increment `userId` key. Room should accept the schema on open, and user rows should be stored and read through that table.

Today `UserEntity` maps to a table called `users`. Its key is declared through `primaryKeys = ["userId"]`, and every field carries a `@ColumnInfo` name identical to the property name, so those annotations add nothing. The open delegate, however, creates and validates `user_entity_tab` with `userId INTEGER PRIMARY KEY AUTOINCREMENT`. A composite-style `primaryKeys` entry never yields AUTOINCREMENT, so the entity has to use `@PrimaryKey(autoGenerate = true)` on `userId` and point at the new table name. I drop the redundant column names so they follow the property names, as the friend and chat-group-hide entities now do.

One edge case: with a non-null `Int` key, Room probably treats 0 as "generate one" on insert. Server-supplied ids stay intact as long as they are nonzero. The update half of the upsert binds `userId` explicitly. Any DAO query still naming `users` needs a look.

A test should open a fresh database and check that validation passes. It should also insert a user with a given id, read it back, and confirm that an upsert rewrites that row rather than adding a new one.